The presenters' RxJava map callbacks put the DAO query result into a local variable and return it on the next line. The variable adds nothing. Returning the query result directly would make the load and delete paths shorter and easier to read, and behaviour must stay exactly the same.

In AudioNoteFragmentPresenter, two map callbacks end the same way. The load path's apply(Integer) calls luyinDao.query(), stores the result in a local List<Luyin>, and returns it. The delete path first calls FileUtil.deleteFile on the recording's path and luyinDao.delete(luyin.id), then re-queries the same way. The temporary holds no logic, and the surrounding comment already explains why the delete and the re-query share one step. I will return luyinDao.query() directly in both places. I am not folding the delete and query into a separate helper or changing the Rx chain, because that would go beyond a readability cleanup.

The order of operations stays the same. The file is deleted, then the row, then the list is queried, so the view still gets the post-delete state. NoteFragmentPresenter has the same pattern with bijiDao and gets the same edit. No test should need to change. The existing behaviour to keep is that deleting an item triggers one re-query, and the refreshed list reaches the view on the main thread.